SeriesDetailActivity's launch helpers, openActivity and openActivitySingle, each pass the product id under a hand-typed key string. If that text drifts from the key the base detail screen reads, series pages open without a product. Both helpers should use the same key the base class reads.

Both companion helpers build an Intent to SeriesDetailActivity and call putExtra with the literal "BaseDetailActivity.product_id". BaseDetailActivity is probably the side that reads this extra. Because the key is typed out here, a rename or typo in either place would compile fine and only fail at runtime, with the screen silently getting no product id. An ARG_PRODUCT_ID constant is probably already reachable from this subclass, likely declared with BaseDetailActivity, so I'll reference it in both helpers instead of adding a second local constant that could drift too. I still need to confirm it exists there and that its value is exactly "BaseDetailActivity.product_id". Otherwise links coming from outside, such as notifications or deep links, could break.

The rest of each helper stays as is: the single flag, the request code, and the FLAG_ACTIVITY_CLEAR_TOP in openActivitySingle. The nullable productId is still passed as before. A test should start each helper and check that the Intent carries the product id under the key BaseDetailActivity reads, including when the id is null.